On Android versions below 13 (TIRAMISU), the patient screen treats notifications as not permitted even when the user has them switched on, and sends people to the app settings page for no reason. Devices with notifications already enabled should not be prompted.

Right now getNotificationPermissions in PatientActivity runs ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on every OS version. Below TIRAMISU that permission does not exist as a runtime permission, so the check can probably come back as not granted. The code then takes the non-granted path, which on older versions leads to the app's settings page. The user is bothered even though their notifications already work.

I'll short-circuit the check. When SDK_INT is below TIRAMISU and NotificationManagerCompat.areNotificationsEnabled() is true, I count it as granted and skip the prompt. I'm not dropping the check for all old versions, because if the user turned notifications off, sending them to settings is still the right thing to do. DoctorActivity has the same logic and needs the same guard as a new first branch. A test should cover three cases on an API-below-33 device: enabled means no redirect, disabled means a redirect, and 33+ behaves as before.